The playlist manager service carries a lot of noise: each action name is built by wrapping the action prefix in a redundant string conversion before concatenating, a zero max-age extra is written as a cast instead of a long literal, and several locals exist only to be read once. This makes the intent handling harder to read and review. Tidy these spots so the code states its intent directly, in step with similar cleanup of redundant casts in the cache service and the other playlist manager. Action strings, extras, staleness checks and expansion results must behave exactly as before.

The service identifies its work by action strings made of `getActionPrefix()` plus a suffix such as "action.LOAD", "action.EXPAND", "action.SAVE" or "action.CANCEL". Right now every one of these is written as `String.valueOf(getActionPrefix())+"action.X"`, in `createLoadIntent`, in each branch of the intent handler, and in `onStartCommand`. `getActionPrefix()` probably returns a String, and if so the wrapper adds nothing: string concatenation already turns a null operand into "null", the same text `String.valueOf` gives for a null String. I still want to confirm the declared return type before dropping it, because a `char[]` or some other type would pick a different `valueOf` overload. If it is a String, the bare concatenation builds identical action names, which matters because the strings built in `createLoadIntent` have to equal the ones compared in the handler.

In `createLoadIntent` the max-age extra is written as `(long) 0`. A `0L` literal picks the same `putExtra(String, long)` overload, so whoever reads the extra as a long still sees zero. The surrounding comment says a zero or non-positive max age turns the staleness check off. That check is `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, so that reading holds.

In the loader callback, `timestamp` is copied out of `worker.timestamp` only to be subtracted once from `currentTimeMillis`. Reading the field straight into the age calculation does the same single read. The comment's example, a max of 86400000 and a playlist stamped 90000000 ms ago, still ends up STALE. In the EXPAND branch, `playlistExpander` is a local alias of `this.expander`, used to copy author, artwork, description and genre from `playlist2` and then to call `addTracks(...).build()`. I plan to use the field directly. The one real difference is that the field is read several times instead of once. If some other thread reassigned `expander` partway through, the metadata and the build could land on different objects. The handler probably runs on the service's single worker thread, and `onStartCommand` on the main thread only touches `this.worker` and `cancelled` in the lines I'm editing. I still need to check that nothing else writes `expander` while an expansion is running.

I keep this to mechanical rewrites and leave the branch structure alone. The final else in the handler evaluates the CANCEL comparison and throws the result away. I leave it as it is, only dropping the wrapper, because changing what it does is outside this cleanup. I am also not moving the prefix-plus-suffix construction into shared constants or a helper. That would be a new abstraction, and the goal here is readability with no change in behavior.

The same kind of tidy-up goes alongside in related classes. In the cache service, the casts on `getParcelableExtra` for the autoplay PendingIntent are dropped, the folder creation and filename assignment are inlined, and an unused timestamp local in `saveIfChanged` is removed. In the other playlist manager, the `(String)null` casts on `broadcastError` go away, which probably relies on that method having no competing overload that would make a plain null ambiguous.

A test should check that the intent returned by `createLoadIntent` carries an action the handler sends to the LOAD branch, and that the max-age extra reads back as the long 0. It should check that a positive max age still marks an old or future-dated playlist STALE while zero lets it through. It should confirm that an expanded playlist still carries the source playlist's author, artwork, description and genre. Finally, it should check that a CANCEL intent handled in `onStartCommand` still sets `cancelled` and switches the worker's cancel mode.